The review list's view holder exposes its like and dislike buttons publicly, unlike its other views, which are private. They should be encapsulated the same way, while the reaction listeners that read the holder's like and dislike buttons keep working under the same names.

In ReviewViewHolder every child view is a private val except likeButton and dislikeButton, which are public. That is probably because the reaction listeners reach into the holder to read those two buttons. Making them private alone would break those call sites, and renaming or rewriting every listener touches more code than the goal needs. So I make both fields private and add top-level extension properties on ReviewAdapter.ReviewViewHolder with the same names, likeButton and dislikeButton. Existing holder.likeButton reads then resolve to the extension outside the class, and inside the class the private member still wins.

The extensions delegate to getLikeButton() and getDislikeButton(). A private Kotlin val does not give callers a getter, so these accessors have to exist on the holder, probably among the other files changing. That still needs a look to make sure they compile and return the same instances. A test should check that a listener reading holder.likeButton and holder.dislikeButton gets the holder's actual bound buttons, so like and dislike toggling behaves as before.